On the end-of-round screen, the play again, lobby and share buttons dim when pressed. If the touch is cancelled instead of released, for example when a gesture is taken over, a button can stay dimmed. Every button should always go back to full opacity once the touch ends.

Each button in EndRoundView has an inline touch listener that switches on the event action. On ACTION_DOWN it sets the alpha to 155. On ACTION_UP it restores the alpha to 255. The only thing that undims a button is ACTION_UP. When the framework sends ACTION_CANCEL instead, because a parent intercepts the gesture or the view is detached mid-press, nothing resets the alpha, and btnPlayAgain, btnLobby or btnShare stays at 155. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by sharing its case.

I could pull these three listeners onto the shared ButtonEffectHelper. It has the same shape and the same missing cancel case, so it needs the identical fix too. For now I keep the listeners where they are and patch all four places, so that behaviour stays the same everywhere. Whatever each listener returns and its click handling stay as they are. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each button and assert that the alpha ends back at 255. It should also check that DOWN followed by UP still restores full opacity.